The observe test builds its delayed source as a project-specific FlowScope instead of a standard kotlinx Flow. ObserveCoroutine and related code now work in terms of Flow, so the test should declare its source as a real Flow. Then it matches and exercises the real collection path.

Right now ObserveCoroutineTest writes the delayed source as a lambda typed FlowScope. It takes a collector and a continuation and starts DelayThenEmit, which emits 1, waits 50 ms and then emits 2. ObserveCoroutine's flow field is moving from FlowScope to kotlinx.coroutines.flow.Flow, and BookImportTask and rememberDerivedState are moving to Flow as well. So the test's source should be typed the same way, or it no longer lines up with the constructor.

The smallest fix is to keep the lambda body and type it as Flow<Object>, importing kotlinx.coroutines.flow.Flow. I keep the existing raw Flow declaration for observed untouched. Writing a wrapper adapter would only bring back the indirection that is being taken out. The test should still pin down that both values are seen in order after the real delay, and that emission happens on Dispatchers.Default threads. Any other place that still names FlowScope probably needs a look too.